The representative detail screen reads fields of RepresentativeDetailUi under names the model no longer uses: representedCompany, defaultCommission, erpUserId, address and lastMovement. The model now names them representedName, commissionPercent, sourceUserId, fullAddress and lastMovementAt. The details card, the contact actions and the commercial summary have to read these new names so the screen builds and shows the same rows as before. The contract notice also has to pass the client's name. No visible behaviour should change.

The details card builds its rows from RepresentativeDetailUi. Each optional row sits in its own replace group, so the composition stays stable when a row appears or disappears. The represented company row is hidden only when the value is null. The commission is printed as a double with a "%" after it. Status always shows. The user id row is hidden when the id is null, zero or negative. Address and last movement are hidden when null or when n_2.B holds. That check is probably a blank test, but its exact meaning is unclear. All of this reads fields by names the model has dropped. That is the whole cause: the UI model was renamed and its readers were left behind.

I will only retarget the field reads: representedName, commissionPercent, sourceUserId, fullAddress and lastMovementAt. I will not add adapters or keep the old names as aliases. The conditions, group keys and labels stay exactly as they are, so the edge cases carry over. An empty represented name still shows. An id of 0 or -1 still hides its row. A blank address or last movement still hides its row.

Other readers have to follow. ContactActions must read fullAddress, and it still falls back to the name only when the address is null. CommercialSummaryCard must read ordersCount, proposalsCount and commissionsCount. ContractNoticeAction must pass the contract's clienteNome. The ReportTotals helpers that these screens call also need to be in place. A test should check that each row shows or hides on the same inputs as before: null versus empty name, 5 rendered as "5.0%", ids 0 and 42, and a blank versus a filled address.